The Robolectric test aCarSoldViaMelvaZoIsRemovedAndItsSoldPriceKept launches HomeScreenActivity without Firebase being started. Under Robolectric no start-up content provider runs, so code relying on Firebase and remote config probably fails. The test should set up Firebase the way the app does at launch.

The test signs in, builds HomeScreenActivity with Robolectric, then switches the bottom navigation to the my-ads tab. In a real app, Firebase is started by its start-up content provider before any activity exists. Robolectric runs no content providers, so no FirebaseApp is initialised when the activity comes up. Anything that reaches FirebaseRemoteConfig, probably through RemoteConfigHelper, then has no Firebase instance to use.

The fix belongs in the test, not in production code: call FirebaseApp.initializeApp(app) and then RemoteConfigHelper.init(app) after signIn() and before building the activity. This matches what the provider and the app's start-up would do. A short comment should say why. I still need to check whether other tests in this suite hit the same gap and whether calling init twice across tests is harmless. The test should still pin down that the sold-via-MelvaZo ad is removed and that its sold price is kept.